The 3D place-kick view draws the kick markers wrongly. Discs and bars come out at a size left over from an earlier draw instead of the width and height passed in, and a bar comes out as a thin line rather than a filled block. In flat mode the grid shows only one repeated point instead of 64. The depth tables also lose their nearest row and end up shifted by one. Shapes should come out at their requested size, bars should be filled, and every grid point should be drawn, so the kick view looks right.

In the projected branch (projected > 0) of the disc and bar drawing code, every other value is rebuilt from a parameter or field: i, j, k, renderHeight and renderHeading are each scaled by 15018 >> 16. The sizes are the exception. projR1 and projR2 are scaled from themselves, so the width and height of a shape depend on whatever the last call left in those fields, not on l and i1, the sizes passed in. The bar path then calls renderer.drawLine with projR1 and projR2 as if they were end coordinates. They are really a width and a height, so the bar becomes a stray diagonal line instead of a box. The fix is to compute projR1 from l and projR2 from i1, as the flat branch already does from l, and to call fillRect so the bar is a solid rectangle. The disc path has the same stale projR1 and needs the same change to l.

drawGrid loops gridCounter from 0 to 63 but indexes gridPoints with gridIndex, which this method never changes. So it fills the same 4x4 square 64 times. The fix is to index with gridCounter, and the doc comment should then describe one point per entry.

buildTables writes to index 960 - lineIndex for lineIndex 0..959. On the first pass that index is 960, which is out of range for tables whose last row is 959. The exception is caught silently. Because it is thrown before scaleL -= scaleStep runs, scaleL is not decremented on that pass. Row 959 is then written on the second pass with tmpProj1 set to 1, every row is off by one, and index 0 is probably never written. I could size the arrays to 961 instead, but the code and comment clearly intend far-to-near storage ending at the last index. Using 959 - lineIndex in all three writes puts nearScale at 959 and fills down to 0 without tripping the catch. The comment needs updating to match. The silent catch stays, but with in-range indexes it should no longer fire in this loop.

Edge cases: fillRect with a zero or tiny width after scaling just draws nothing or very little, which is fine. The second projected block only sets projR1, so I change only that one. I also want the projected path to stay consistent with the flat path after it, since both then multiply by scaleTable[j]. scaleTable now has a valid entry at every index, including 0 and 959.

A test should build the tables and set mode 1, which should put the view on the projected path. It should draw a disc and a bar at depth 400 (screen row 91) with width 80 and height 40, and check pixels well inside the expected 14-pixel span and 9-pixel height. A check at (88, 91) for the disc and at (100, 98) for the bar would pin down both the correct size and that the bar is filled, not drawn as a line. Checking the grid fill and the table endpoints would be useful too, but the size and fill checks are the ones that show what the user sees.